The wallet "more" popup in the bill wallet screen is set up and shown through the popup's cryptic single-letter calls. The rest of the app is moving to the readable popup API. This call site should use the same named methods so it is easier to read and stays consistent with the others.

In BillWalletClickListener, the more-button branch creates a BillWalletMorePop. It calls pop2.o(...) with the layout to set the content view. It wires the edit and other rows through findViewById with a 300 ms throttle, sets pop2.c.y to 81, and then calls pop2.s(fragment.moreButton) to show the popup anchored to the button. The single-letter names hide what is happening. Sibling call sites use o and s the same way, and they are being switched to setContentView and showPopupWindow, so this file should follow.

I only rename the two calls. The layout, the anchor, the click wiring and the c.y value of 81 stay as they are. I leave the c field alone because it has no readable counterpart in use here. A check should confirm that the popup still inflates pop_bill_wallet_more, that it still anchors to moreButton, and that the edit row still responds to taps.